The theme detail image item has two display problems. When the image list contains repeated URLs, more than four thumbnails can appear, even though the row is meant to show at most four. Focus animations also misbehave when focus changes quickly. An animation started by an earlier focus keeps writing its frames after the item loses focus, or after a newer animation has started, so the background can end in the wrong state or flicker. The row should show at most four images, and only the latest focus state should decide how it looks.

The thumbnail loop stops when `imgs.indexOf(imgUrl) >= 4`. That is the URL's first position in the list, not the current iteration. A URL that first appears before position 4 and repeats later always gets an index under 4, so its later copies pass the check and the loop keeps adding `FitImageView`s past the fourth. I will count iterations with a plain counter and break once it reaches 4. That caps the row at four views whether or not URLs repeat. A test should pass a list with repeated URLs, for example the same URL six times, and expect exactly four children.

On the animation side, the focus path builds a `FloatAnimator` whose update listener writes the background on every frame. The unfocus path calls `FloatAnimator.cloneAnimator(scaleAnimator)`, and the return value is thrown away. It is unclear what that call is meant to do, and nothing shows it stopping the running animator. So an older animator keeps writing frames while a newer focus or unfocus change is in effect. The per-frame `isItemFocused()` check does not stop two animators from writing to the same background at once.

I will treat `scaleAnimator` as the one current animator. Unfocus sets it to null. Each animator's listener returns early unless it is still the current `scaleAnimator`, so stale animators do nothing. For this to work, the assignment has to move before `startNow()`. Otherwise, a frame fired straight away would see a mismatch and skip itself. I am not cancelling the old animator, because I would still need to check what cancel calls `FloatAnimator` offers. Ignoring stale frames is enough to stop them writing. A test should focus, unfocus and refocus quickly, then check that the final background matches the last state.